Across the UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember which number means visible, gone or invisible, and some places carry comments just to explain it. The calorie circle view's label methods are among them. Visibility calls should read as the named Android visibility states, so intent is obvious at a glance. Runtime behaviour must not change.

In the calorie circle listener, setCaloriesConsumed and setOverOrLeftLabel make their labels visible with setVisibility(0). showLabels does the same for consumedLabel and consumedIcon. hideLabels passes 8 for the same two views. Comments above two of these calls, "0 is View.VISIBLE" and "8 is View.GONE", exist because the literals are unreadable. I'm replacing each literal with the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. INVISIBLE (4) comes up in other places, such as the paywall divider and the invisible() extension. The values are identical, so behaviour can't change.

This class doesn't obviously import android.view.View, so I'm writing the fully qualified android.view.View.VISIBLE rather than adding an import. The web content fragment and barcode scanner view get the same treatment. Files that already refer to View, like the friend suggestion fragments and view holder, use the short form. The same sweep goes through the other files that use raw visibility numbers. I'm leaving comparisons like getVisibility() == 0 in the paywall for a later look, since this pass is about the setters. The explanatory comments become redundant, but they do no harm. No test needs to pin anything new; any existing visibility assertions in UI tests should pass unchanged.